Some goods specifications come back from the server with no first-tier starting quantity (dyjtqgl) at all, only a price and stock. Opening the quantity dialog for such a product, or confirming or submitting from it, currently breaks because the code assumes that value is always an integer string. A spec without a tier quantity should simply have no minimum: it should be listed, plus should raise an empty quantity to 1, and confirming should add that quantity to the cart. This holds for goods details, product details and rapid procurement alike.

In the adapter that binds each specification row, the first tier quantity from `item.getDyjtqgl()` goes straight into `Integer.parseInt` in several places. When binding, it is compared to `getKc()` to decide whether plus, minus and the quantity field are disabled and dimmed. In the click handler near line 180, which is probably the plus handler, it is used three ways: for the "库存不足" stock check, to lift a typed amount that is below the minimum, and to fill an empty field with the minimum. For a spec whose JSON has no `dyjtqgl`, the getter probably returns null, and `parseInt(null)` throws. So the row cannot even bind.

I want null to mean "no minimum", and each check should follow from that. With no minimum, the stock check has nothing to compare, so the controls stay enabled and no toast is shown. A typed value is kept as it is rather than lifted. An empty field becomes 1, which matches "plus adds one". I prefer to guard each use with a null check over putting a fallback into the bean's getter. The three activities and the adapter each decide what a missing minimum means in their own context. A getter that quietly returns "1" would hide the difference between "no tier" and "tier of one", and that difference changes the disabled state and the toasts.

The same parse happens on submission in other places. The confirm handler in `GoodsDetailsActivity`, the dialog confirm in `ProDetailActivity`, and the loop in `RapidProcurementActivity` each block with "部分商品未达到起购数量" when a positive quantity is below `parseInt(getDyjtqgl())`. Each needs the same null guard, so that a spec with no tier is never blocked for being below its minimum. Specs at 0 are still skipped as before. Their comments should say that a missing value means no minimum and that any other value must still parse.

A test should pin down the full path on goods details. Register a spec response that has `goods_id`, `gg`, `jg`, `kc` and `goodsNum` 0 but no `dyjtqgl`. Open the add-to-cart dialog and check that the row shows "800x800". Click `rl_add_goods` and expect `et_goods_num` to read "1". Then confirm with `tv_sure` and check that the addCartCover request body contains "800x800" mapped to "1". That covers the adapter binding, the empty-field default and the submission guard together.